The procedure and entity classes in this mod are cluttered with casts that do nothing: null arguments cast to ILivingEntityData and CompoundNBT, literal ints wrapped in (int) (1), (int) 10 and similar, and imports kept alive only for those casts. This noise makes the spawn and item-drop logic harder to read and review, and it hides the calls that actually matter. Please clean these redundant casts and the imports they alone need out of the affected classes. Runtime behaviour must stay exactly the same: the same mobs spawn the same way and the same items drop.

In this procedure, several blocks create an entity, place it at x + 0.5, y, z + 0.5 with a random yaw, and if it is a MobEntity call func_213386_a with the server world, the difficulty at its position, SpawnReason.MOB_SUMMONED, and two nulls. Those nulls are written as (ILivingEntityData) null and (CompoundNBT) null. Another block loops over the world's players and, on the server side, drops an ItemEntity holding a PartyPartItem.block stack, built with new ItemStack(PartyPartItem.block, (int) (1)), sets its pickup delay with func_174867_a((int) 10), and calls func_174873_u before adding it to the world. None of these casts change a type. The literals are already int, and the nulls match the parameter types without help.

The casts on null are the only thing that needs the ILivingEntityData and CompoundNBT imports in this class. Once the nulls are passed bare, those two imports turn unused and should go too. I still need to check that nothing else in the class mentions either type before removing the imports. If something does, the compiler will tell me, and the import stays.

The one real risk with bare nulls is overload resolution. A cast on null can exist to pick one overload over another. If func_213386_a has another overload with the same arity whose fourth or fifth parameter is a different reference type, a bare null would be ambiguous and fail to compile. It could also quietly bind to a different method. I believe MobEntity exposes a single method by that name with this parameter list, so the call resolves the same way. I will confirm that against the mapped class, not just assume it. The ItemStack constructor and func_174867_a take an int, and an int literal is already the exact type, so dropping (int) there cannot change which method is chosen.

I considered keeping the null casts as documentation of what each argument means, but the surrounding code already names the method and SpawnReason, and the casts read as noise more than intent. I am also not touching the logic itself: the spawn positions, the random yaw, the per-player drop loop, and the delay value all stay as they are. The existing comment about the short pickup delay still holds, since the delay is still 10.

The same pattern appears across the mod, so this is not a single-file edit. The block-added procedure has identical spawn calls and also casts world to World before func_217376_c for the lightning bolt. Whether that cast is needed depends on whether the world variable's declared type already provides that method, and the compiler will settle it. The item group's icon stack, the wizard entity's drop, and the armor-check procedures carry the same (int) literal casts. Some also have redundant casts on capability results or SoundEvent registry lookups. Each removal has to be one the compiler accepts without changing method selection. Other files in the project probably carry the same pattern and deserve the same pass.

For verification, the main check is that the project compiles with no new ambiguity errors and no unused-import warnings in the touched classes. Behaviourally, a test or in-game check should confirm that each spawn branch still produces the expected mob with MOB_SUMMONED initialisation. It should also confirm that one PartyPartItem stack of count 1 drops per player with a pickup delay of 10, and that nothing about timing or counts elsewhere has shifted.